When the PHP library generator fails to save its XMI library into impl/ under the plug-in's directory, the run still appears successful. The failure should surface as an error, so a broken build is never taken for a finished one.

As I read it, PhpLibraryGenerator.start, run as the application of its started plug-in, writes the library as XMI into impl/. A save failure there probably gets caught and logged, or simply ignored, and start then returns normally. Callers and build scripts therefore see success with no file written. I want the save failure to propagate, wrapped in an IllegalStateException, rather than only logged or returned as a status value. An exception is what a test can pin down, and it stops the application outright. I would also check how SystemLibraryGenerator.run handles the same case, since it writes in the same way. Its test only expects a RuntimeException.

For the test I make impl/ impossible to create by putting a plain file of that name in the plug-in folder. Then I start the Activator with SystemLibraryGeneratorTest.startedBundleContext and expect IllegalStateException from start(null). The activator has to stop in a finally block so a failed run does not leave the bundle context hanging for later tests. The startedBundleContext helper must be reachable from this test class, so its visibility probably needs a look.